The search screen's filter suggestions still get their wine counts from the older sort-and-filter DAO, while the shared filter counting for a local wine list has moved to a newer provider. Suggestions should come from that same counting: the three most common wine types, countries and grapes of the current list. Grapes should be offered by id and types and countries by name, as today. This keeps the suggestions consistent with the filters.

FilterSuggestionsLoader.loadSuggestions builds a list of SearchFilter entries. It asks SortAndFilterDaoProvider.getSortAndFilterDAO(database, resources) three times, once each for winesByType, winesByCountry and winesByGrapes. It takes the first three of each and wraps them as CATEGORYTYPE_WINES_TYPE, CATEGORYTYPE_COUNTRY and CATEGORYTYPE_GRAPE filters, reading fields off WineCount. I am switching each source to WineFilterProvider.forType(database, resources), using wineTypes, countries and getGrapes(true). Its queries already order by count descending, so take(3) still yields the most frequent. The WineCount lambdas become WineFilterEntry, and the type label now comes from wineTypeName.

Because WineFilterEntry keeps separate fields per kind, the country and grape blocks further down must read countryName and grapeId. Those accesses still need a look, since any old WineCount field names will no longer compile. I pass true to getGrapes so blended wines count toward each of their grapes; the false variant only counts single-grape wines, which would shrink the suggestions. One thing to check is that getWineTypes fills wineTypeName from the TYPE_ID column, so the "name" may really be the type id as text. I need to confirm the type filter accepts that. A test should pin down at most three entries per category in descending count order, the correct filter types, and grape filters carrying the id as text.